A GTC limit synthetic-cross order, once both legs of a round are final with quantity still open, works a new round on what is left. Fills in that second round never reach the parent as trade reports, or come out with the wrong size and price. Each round should report exactly what its own legs cover, at the right price, until the parent is fully filled.

Today the algorithm turns the smaller of the leg volumes into a base amount, caps it by `order.getWorkingQuantity()`, and then trades `baseCurrency` minus `getTotalExecutedQuantity()`. The price is set so that the parent's total value equals `baseCurrency` times the average execution price, using `getTotalExecutedValue()`. This holds while there is only one round. In a later round, though, the leg volumes cover only that round, while the parent's totals still hold everything from earlier rounds. After 100,000 of a 200,000 order fills, a second round whose legs cover 100,000 gives a trade quantity of zero. Nothing is reported, and the price formula would subtract value that belongs to the earlier round.

I will keep the parent's cumulative totals as they are, since other code probably relies on them. Instead, the order records what it had executed (quantity and value) when the current round began. The cap becomes working quantity minus that quantity, and the trade quantity and price use only what was executed in this round. Wherever a new round starts, the algorithm has to take that snapshot. Both fields need clearing when the order is reset, or a reused order would carry stale values into its next life. The test runs two rounds: the first leg is cancelled after a partial fill, the second round's child is sized to the remainder (L1-3 for 110,000 USDJPY), and each round reports 100,000 at 165, with remaining quantity 100,000 and then 0.